The questionnaire editors each reach the same question data through a different accessor. The choice editor uses one name for the question's settings and another for its list of answer options, the star-rating field a third, and the tab builder a fourth. The choice checkboxes also keep their option text in an object type meant for folder caching. This makes the question entity hard to follow and easy to misuse. I want one consistent way to read a question's header settings and answer rows across all these editors, and a proper option type on each checkbox, with no change in behaviour.

Today ChoiceEditor reads "pocet_odpovedi_typ" from entity.getRecord(). A code of 1 means single choice. A code of 3 reads "pocet_odpovedi", and null there gives 0. Any other code gives 0, meaning no limit. The editor then walks entity.getAnswerSet().items, inflates a row per RecordRow and takes the "odpoved" text. It tags each checkbox with a FolderCache holding that text. Three places read the tag back: the prefix matching that restores checked boxes from the stored list, the single-choice branch that writes the value into formModel under columnName, and the loop that joins checked options with ", ". Nothing is wrong with the logic. The problem is naming: the same question entity is reached through getRecord here, getProperties in StarRatingField and getDefinition in QuestionnaireFormTabBuilder. Borrowing FolderCache as a string holder also hides what the tag means.

I'll move every read of question settings to getHeader() and the option rows to getEntries().rows, so the entity exposes one header record and one set of entry rows. For the tag I'll use EnumOption built with the option text as both arguments, since its value field carries the same text the code already reads. I could keep FolderCache and only rename the accessors, but then the tag would still point at an unrelated cache class. A bare String tag would work too, but an option type keeps the stored value and display text together if they ever diverge.

The tag type has to change at all three cast sites at once. If one cast is missed, clicking or restoring a checkbox throws a class cast error. Since value stays the option text, the stored strings and the prefix-matching order stay as they are. The same accessor switch goes into StarRatingField for "pocet_hvezdicek" and into QuestionnaireFormTabBuilder for "typ", "format", the number bounds, the date range and "kontrolovat_email". Any other caller of the old accessor names probably needs the same update, and I still need to check for them.

A test should pin down the limit rules: code 1 gives single choice, code 3 with a count uses that count, code 3 with null gives 0, and other codes give 0. It should also cover that "Yes, Maybe" against options Yes, No, Maybe checks Yes and Maybe only, that single choice writes the chosen text to the column, and that multiple selections join in checkbox order with ", ".